Our image composables are inconsistent about parameter names. The URL is passed as `model`, `url` or `photoUrl`, the rounding as `radius` or `topStartCorner`, and the placeholders as `placeholderResId` or `placeholderRes`. Every call site has to recall a different spelling. We want one uniform naming so the image components read the same everywhere.

In this file, `PaintingStyleItem` and `ReferenceImageThumbnail` call `RemoteImage` with `model` for the URL string and `radius` for the corner. Other screens name the same idea differently. Some use `url` with `size`, some `photoUrl` with `radius`, and `SelectableItemContent` passes `RoundedImage` a `model` plus `topStartCorner`. The composables are being moved to one vocabulary: `imageUrl`, `cornerRadius`, `topStart`, `placeholderRes`, `errorRes` and `placeholderScale`. So every named argument has to follow.

I'm renaming the named arguments at each call site rather than keeping deprecated aliases in the composables. Aliases would preserve the drift. With named arguments, the compiler flags any call I miss.

Here the change is only `model`→`imageUrl` and `radius`→`cornerRadius`, with the same values passed. Elsewhere it is less mechanical. `RoleListRow` drops a `size` of dp_48 and uses `cornerRadius` dp_24 instead, with the modifier still clipping to a circle. The painting style grid item loses `fallbackRes` and keeps `errorRes`. A compile pass should confirm the signatures. A quick visual check of the role avatar and the style grid should show the images and placeholders unchanged.